The open-confirmation dialog builds its banner ad through a wrapper layer (`adbase` types) and calls unclear builder and load methods on the ad request. This ties it to names that are hard to read and maintain, and it no longer lines up with the Google Mobile Ads API the rest of the app uses. The dialog should show the standard banner and request an ad through the normal Mobile Ads API. If the ad fails, the dialog should still work as it does today.

Right now `OpenConfirmDialog` creates an `AdView`, sizes it with `AdDimension.STANDARD_BANNER`, and attaches an `AdEventListener` whose `onAdFailedToLoad` takes an `AdLoadError`. It then builds the request with an oddly named `com.google.android.gms.ads.c_2.a_2` and loads it through `adView.b(builder.g())`. The meaning of those calls is unclear, and the wrapper types hide the real SDK classes. The fix is to map each one straight onto the public SDK: `AdSize.BANNER`, `AdListener`, `LoadAdError`, and `new AdRequest.Builder()` followed by `adView.loadAd(builder.build())`.

I'd rather swap the types in place than move the ad setup into a helper. Each listener override only calls super, so the behaviour stays the same, and the surrounding try/catch with `LogUtil.e` still keeps an ad failure from breaking the dialog. `CloseConfirmDialog` uses the identical pattern and needs the same edit. The other `adbase` users probably need a look too, along with the `AdmobUtil` slot loader that sizes by tablet width. A test should check that the dialog still builds and shows when ad creation or loading throws, that the banner is added to `adLayout`, and that the listener signature compiles against `LoadAdError`.